In the "my comments" list, each row's item layout is not laid out the way the item XML specifies. Its root layout parameters, such as width and margins, seem to be ignored, so rows look wrong in the RecyclerView. The rows should render exactly as the item layout defines them.

Right now `onCreateViewHolder` in `MyCommentListAdapter` builds each row with `View.inflate(parent.context, R.layout.my_comment_list_item, null)`. With a null root, the inflater has no parent to build layout params from. So the `layout_width`, `layout_height` and margins on the root of `my_comment_list_item` are thrown away. The RecyclerView's layout manager then gives the row default params, probably wrap_content, which would explain rows not filling the width or losing their spacing.

The fix is to inflate through `LayoutInflater.from(parent.context)` and pass `parent` as the root with attachToRoot set to false. The params are then made from the RecyclerView parent while the RecyclerView stays in charge of attaching the view. Passing true would throw, because RecyclerView adds child views itself. This needs a new `LayoutInflater` import and nothing else. A check should confirm that a row's root takes the width and margins declared in the XML.